The ResourceSet servlet reports failures with bare numeric status codes: 500 when there is no session bean or when an exception is caught, and 404 when a resolved path falls outside its expected directory or the template code is empty. Those literals say nothing to someone reading the code. They should read as the named HTTP status constants the servlet API already provides, with no change in behaviour, in line with similar cleanup across the project.

Right now the servlet calls response.sendError with literal numbers. It sends 500 when bean_sess is missing from the session and again in the catch-all exception handler. It sends 404 in three places: when the Tempclass or app directory checks through isWithin fail, and when ExecDataSettemplCode is empty. The numbers work, but a reader has to remember what each one means. The same kind of cleanup is going on elsewhere in the project, with Font.PLAIN, BufferedImage.TYPE_INT_ARGB, and the HSSFCellStyle and Certificate constants replacing magic numbers, so this servlet should follow suit.

HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND with exactly these values, and the type is presumably already imported because doPost uses it as a parameter. So I only swap each literal for its constant. I don't add local constants, and I don't touch the control flow, the early returns, or the isWithin checks. The status codes clients receive stay the same, so any existing test that checks for 404 on a path outside the app directory or for 500 with no session should still pass unchanged. It is worth checking that every sendError call in the file gets converted, so no stray literal is left behind. I should also compile to confirm the constant names resolve against the servlet API version in use.